Java call sites reach Kotlin activity launchers through static fields (`companion`, `launcher`) that no longer match how those activities expose their companion objects. Because of this the Java side fails to compile against the Kotlin classes. The call sites need to go through the real companion accessors, so that these screens still open.

This listener is a Java class. For case 1 it opens the add/edit house type screen by calling `AddEditHouseTypeActivity.companion.start(...)`, passing the owning `HouseTypeActivity`, its category, its estate id and null. A Kotlin companion object that has no name is exposed to Java as a static field called `Companion`, with a capital C. A lowercase `companion` field only exists if something declares it, and the sibling listeners are moving away from that pattern. Probably the Kotlin activities have been reshaped so that plain unnamed companions now hold `start`. So the lowercase field either no longer resolves or is on its way out.

The fix is to call `AddEditHouseTypeActivity.Companion.start` with the same arguments, and the same for the other Java listeners. I won't add `@JvmStatic` or a `@JvmField` alias here. Some activities are being reached through differently named companions, such as `EstateLauncher`. Others, as seen from Kotlin, are called directly. So each site has to match how its own activity declares its companion, and I still need to check each declaration. A compile check is the main test. A UI test that taps the case-1 button and confirms the add/edit screen opens with the category and estate id would pin down the behaviour.